VideoScreenActivity is hard to read and fragile. It plays its video from a hardcoded numeric resource ID, which breaks as soon as resources are regenerated. Its fragment swap in showFragment calls single-letter FragmentManager and FragmentTransaction methods with a magic operation code. The recording flag has an unclear name. I want the screen to behave the same, using the named resource and the standard fragment API, with clear names that match the other call screens.

Today the activity builds the video URI from the package name plus the literal "/2131886098". That only works while the generated ID for the santa video stays the same, so referencing R.raw.santa_video directly is the real fix. showFragment calls fragmentManager.d(), then e(container, fragment, null, 2), then c(). The comment says operation 2 replaces the container's contents, which maps to beginTransaction, replace and commit. I'm keeping replace instead of separate remove and add calls, because that matches the existing comment's intent and what VideoCallActivity is getting. The CameraOnFragment import also moves to app.camera, where that class now lives.

Renaming isRecEnabled to recordingEnabled is a public field change, so every reader has to follow. VideoScreenCameraClickListener already reads recordingEnabled and camToggleImageView, and other references probably still need a look. A test should check that the video URI resolves to the santa_video raw resource. It should also check that toggling the camera leaves exactly one fragment in camera_preview_container and flips recordingEnabled each time.